The client test harness is hard to read. Some classes that are already imported are still written with their full package names. The command permission level is a bare 4. The degree-to-radian factor is a long literal. The array holding the parsed fields of a spot entry is called xz even though it can hold four values. None of this changes behaviour, but it hides intent and makes the harness harder to maintain next to the GUI test, which has the same permission literal. I want the code cleaned up so it reads plainly, with behaviour unchanged.

The harness drives a singleplayer world from the title screen. It opens the create-world screen, presses confirm buttons, runs commands as the player through the server's command dispatcher, and places the camera at a list of spots. The list comes from generated positions plus a semicolon-separated property of x,z or x,z,distance,pitch entries. The code works, but it has small readability problems. CreateWorldScreen, MinecraftServer and GuiEventListener are all imported at the top, yet in three places the code still writes their fully qualified names. That makes a reader wonder whether a different class with the same simple name is meant.

The command helper calls withPermission(4). The comment explains that 4 allows gamemode, time and gamerule commands, but the number itself says nothing. Commands.LEVEL_OWNERS names that level, and I expect it to be 4. I'll confirm that before swapping it in, because the whole point is no change in behaviour. The GUI test has the same withPermission(4) call, so I'll change it there too and keep the two helpers consistent. I'll import Commands in both files.

In lookAt, the camera height is distance times sin(pitch) over cos(pitch). The pitch is converted with the literal 0.017453292F and Mth is written with its full package. I'll import Mth and use Mth.DEG_TO_RAD. I believe that constant is the same float value, pi over 180, but I'll check it so the height is computed the same way. I'm keeping sin over cos rather than switching to a tangent call. Mth's sin and cos may be table-based, and any change could move the camera slightly and disturb screenshots taken at the 310 cap or near it. Rewriting the arithmetic is out of scope.

The spot parser splits each entry on commas into an array called xz. It then accepts arrays of length 2 or 4 and reads distance and pitch from indices 2 and 3. The name is wrong for the four-field case, so I'll rename it to fields. The logic stays the same. Entries with any other field count are skipped, including the empty string an unset property produces. Bad numbers still throw, and tick() then stops the client. The default of 40 blocks at 50 degrees and the spot_x_z naming are also unchanged. I'm not touching TranslatableContents or TitleScreen, which are still written out in full. Those are separate cleanups, and I'd rather keep this change narrow.

On the GUI test side, the same spirit applies. selectedPreset casts list.getSelected() to WidgetList.Entry before calling getWidget(). That cast is probably redundant given the wildcard list type, but I need to confirm it still compiles without it. The widget search also has an extra pair of parentheses around the visibility-and-predicate check, which I can drop because && is left-associative and the meaning doesn't change.

Since this is meant to change no behaviour, the test is that both harnesses compile and produce the same run. The world is created and commands run at full permission. Gamemode, time and gamerule commands still succeed. The camera lands at the same coordinates and pitch for explicit spots in both the two-field and four-field forms. An unset spots property still yields no explicit entries. Checking one known spot's computed height before and after would pin down the radian change exactly.